When the anchor casts the spell that destroys the Other Side, the caster is only sent to the prison world and marked Trapped if at least one other player is found there. If the anchor is alone on the Other Side, the spell goes through but the caster is neither moved nor trapped. When several players are there, the caster is teleported and re-synced once per player. The caster should be sent to the prison world and marked Trapped exactly once per cast, whether or not anyone else is on the Other Side.

In this part of OtherSideSpellsProcedure, the branch that handles the destroy spell loops over entities and, for each player it takes to be on the Other Side, sends that player to the Overworld. The caster's own handling sits inside that same loop body. For each match, the code looks up the the_vampire_legacies:prison_world key, sends the caster there with the usual game-state, abilities, effect and sound packets, and then sets the Trapped capability to true and syncs it. The comment above the Trapped block already says it runs on every pass of the loop, once for each other player found.

That placement is the cause. When no other player matches, the loop body never runs, so the caster keeps their place and Trapped stays false, even though the rest of the spell has taken effect. When several players match, the caster is teleported and Trapped is set and synced once per player. The repeated Trapped sync is redundant. The repeated teleport sends the caster to the same spawn point again and again, along with a fresh burst of packets each time. Neither behaviour depends on the other players in any real way: the caster's fate belongs to the cast, not to each victim.

The fix I want is to close the loop after the block that moves other players to the Overworld, and then run the prison transport and the Trapped assignment once, still inside the enclosing spell branch. I considered keeping the blocks in the loop behind a first-iteration flag. That would remove the duplicate teleports but would still miss the case where the anchor is alone, and the alone case is the one that matters. I also considered doing the caster's transport before the loop. Running it after keeps the current order: other players are moved out first, then the caster is sent away. I want to keep that order so the loop's world and position checks are not affected by the caster having already changed dimension.

Moving the code is enough. The teleport block keeps its guards: not on the client, the entity must be a ServerPlayerEntity, and nextWorld must not be null. If prison_world is not registered, the caster still stays put while Trapped is still set. The comment about that stays, because the behaviour does not change. The comment about running once per player goes, since it will no longer be true. The Trapped block still uses the outer entity, which is the caster, so nothing in it depended on the loop variable. The teleport likewise only uses _ent bound to entity. I should still check that neither block reads a variable declared inside the loop, but from what I can tell they do not.

Nothing else in this file should need to change. Other procedures that read Trapped probably assume it is set once per cast. Setting it once makes that assumption hold, though it is worth a quick look.

A test should cover the case that is broken now. It should give the dev player castingspell, spellcaster, a Traditional affinity and plenty of magic. It should then chat the opening spell followed by the destroy spell with nobody else online, and assert both that Trapped is true and that the player's dimension key is the_vampire_legacies:prison_world. The existing tests that involve other players on the Other Side should still pass, which shows the per-player Overworld transport is unchanged.